In the hops-over-time report, when several unnamed hop rows share the same IP and time, each later row overwrites the earlier one, so response times and reach counts get lost. They should be accumulated into the existing row for that time, so that the report's figures reflect all the data.

Right now, for a hop with no name, I look up the per-IP Hashtable in hopsWithoutName. If it exists, I call t.put(time, hopRaw) unconditionally. A second unnamed row for the same IP and time therefore replaces the first, and the first row's response time and reach count are dropped. The existing comment even states that replacing instead of summing is the current behavior. Presumably these rows get joined later with a named hop of the same IP, so the loss carries through into the final report.

My fix is to fetch the existing HopRow for that time and, if it is present, call addResponseTime(sumD, reachCountI) on it. Otherwise I put hopRaw as before. I reuse foundHopRow and addResponseTime rather than adding a new merging mechanism. I should check that this matches how the named-hop path aggregates. The branch that creates a new Hashtable when none exists for the IP stays as it is. A test should feed two unnamed rows with the same IP and time and check that their response time and reach count are summed, not that the last one wins.